When a player in godmode or a frozen player quits and joins again, they lose that state. A rejoining godmode player loses hunger again, and a frozen player can move freely. Both states should survive a rejoin so that leaving the server is not a way to get out of a freeze and so that godmode is not silently dropped.

Today `ConsoleCommandGod` keeps a static set of `Player` objects, and `ConsoleCommandFreeze` keeps a per-instance set of `Player` objects. The membership checks in `onCommand`, in `cancelMove` and in the food-level handler all test those references. When a player rejoins, Bukkit probably hands out a fresh `Player` object that does not match the stored one, so the lookup misses. The javadoc also notes that nothing removes players who quit, so stale references pile up. I'll key both sets on `getUniqueId()` instead. A UUID is stable across sessions, and names can change, so it is a better key than the name. Every contains, add and remove call switches over, and the comments need updating.

The tests should rejoin a godmode player, apply hunger, and expect food to stay at 20. They should also freeze Bea, rejoin her, and expect a `PlayerMoveEvent` to be cancelled. It is probably worth checking whether the test server's join really creates a new `Player` object, because otherwise these checks prove nothing.